The audio clip helper sets up its sound pool with hand-picked playback attributes (game usage, sonification content) that we don't need. Clip playback should simply use the platform's default attributes, keeping this helper minimal and easier to maintain.

Right now the `AudioClip` constructor builds a `SoundPool` capped at one stream and attaches an `AudioAttributes` object with `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`. It then loads the raw resource and stores `soundId`. I want the same builder with the same `setMaxStreams(1)` and no attributes, so the pool falls back to whatever the platform uses by default. With that gone, the `AudioAttributes` import is unused and goes too.

One catch: the default routing may differ from the game/sonification pairing. I'll check by ear which volume control affects the clips afterwards.

Alongside this I'm trimming `LocaleHelper`. I'll drop the explicit `setLayoutDirection(locale)` and rely on `config.setLocale(locale)`, which probably already sets direction from the locale. I'll confirm by switching to a right-to-left language.

A test should show that a clip loads and plays on a single stream, and that layouts still mirror correctly.